Two things go wrong around the server today. When a batch of images is uploaded and the server cannot be reached, the caller's error callback seems to fire more than once, so the user may see several failure messages for one action. After a profile edit is saved, the locally cached user probably still holds the old values, so screens that read the cache show stale data. A failed batch should be reported exactly once, and a saved profile should be cached exactly as the server now has it.

Two client paths need fixing. `UploadImgProtocol.uplloadMore` takes a list of paths and a `UpImgMoreListner` with `onFinish(fid)` and `onError(code, msg)`. My suspicion is that each image reports its own failure, so a caller listening for one batch result gets an error per file. `UserProtocol.modifyUser` accepts a `UserModel` and calls `onFinish()` on success, but I need to check whether it ever writes the edited model back through `UserDbDbManager`. If it does not, `getCache()` keeps returning whatever was stored before.

For the upload I want to stop at the first failure and report it once. The listener's contract is about the batch, so I will not try to count or dedupe errors on the caller's side. Later workers may still finish after the first failure, so their outcome must not reach the listener again. For the profile, the cache should be refreshed only when the server confirms the save. The cached copy should match what was sent, and a failed save should leave the cache alone. Because the write may happen on a worker thread, the test has to drain the workers before it reads the cache.

I am adding two tests to `ServerProtocolTest`. The first points `GlabolConst.SEVER_ROOT` at a local address where nothing listens and uploads two paths. It drains the workers with `endWorkers()` and asserts the error count is exactly 1, restoring the root in a `finally` block. The second fetches user "901", sets `nname`, and saves it. It expects "saved", drains the workers, and asserts that `getCache().nname` holds the new name.